The audio cache updater service does not build against the reworked cache. It still calls the broadcast manager through an unclear method name `a`. It also records a finished download with the old downloaded flag and old download-state calls, and the cache no longer offers those. Finished, failed and completed updates need to reach local receivers again, and a downloaded track needs to show as usable in the cache.

AudioCacheUpdater broadcasts its results in three places: the normal result, the error result and the "done" broadcast after writing the cache file. All three go through `broadcastManager.a(...)`, and it is unclear what that resolves to. The receivers are probably LocalBroadcastManager listeners like the one the service test registers, so the call that means something is `sendBroadcast`. I'll use it in all three places and leave the extras copying alone, because receivers use the copied request extras to match a result to its key and file. After a download I store the path and then call `setDownloaded` and `setDownloadState` with `CacheItem.DownloadState`. CacheItem now has a `CacheState` enum and an `available` flag. AudioCacheMap exposes `setAvailable` and `setState`, and `isCached` needs both `available` and a non-empty path.

So I map the calls straight across: `setAvailable(key, true)` and `setState(key, CacheState.DOWNLOADED)`. The order matters a little. `setState` tells the status listener only when the state actually changes, so a repeat DOWNLOADED stays quiet. I should also check that the other updater code paths no longer reference the old names. A test should show three things after a download: `isCached` is true for the key, the state is DOWNLOADED, and a local receiver gets each broadcast with the request's extras.